In the remote-config handling for auto-tracking ignore lists, each of the five blocks that parses a JSON array names its local variable `mUuids`. The arrays hold class paths or view ids, not UUIDs, and the `m` prefix falsely suggests a member field. This makes the code misleading to read and review. The names should describe the contents, consistently across all five blocks. Behaviour must not change: the same entries are parsed, the same classes are loaded or skipped, and the same logging happens. Nearby files in the module are getting similar naming cleanups.

The manager applies several remote ignore lists: screens ignored for auto-tracking, screens ignored for page views, view types whose clicks are ignored, view ids whose clicks are ignored, and screens ignored for page leave. Each block follows the same pattern. It checks the string with TextUtils.isEmpty, builds a JSONArray from it, checks that the length is above zero, loops with optString, and then either resolves the entry through ReflectUtil.getClassByName or, for view ids, passes the string to mAutoTrackApi.ignoreViewById. Every one of these arrays is held in a local called `mUuids`.

That name is wrong in two ways. The contents are class paths or id strings, never UUIDs. The `m` prefix is this code's marker for member fields such as mAutoTrackApi, so a local with that prefix makes a reader look for a field that does not exist. Because the same name is copied into all five blocks, the mistake spreads. The other files in this cleanup fix similar names, like `c`, `arg`, `j`, `mInstance` and `alertDialogXClassV7`, so this file should match.

I am choosing one neutral name, `entries`, for all five arrays. I considered per-block names like `classPaths` and `viewIds`. They would be slightly more precise, but the inner locals already carry that meaning: the loop variable is `classPath` in four blocks and `id` in the view-id block. Keeping the array name the same in every block also keeps the five blocks parallel, so any future divergence stands out. I am not merging the blocks into a shared helper. Each block has its own try scope, its own log message, and its own target call, and this task is only about renaming.

The main thing to protect is that behaviour does not change. Each array is a local whose scope is the if block it is declared in, so renaming it cannot clash with anything outside that block. The existing comments still hold after the rename. One says that entries which fail to load as a class are logged and skipped while the rest are still processed. Another says that view-id entries are passed on as strings, with non-string entries arriving in their string form. The empty-string guard, the length check, the optString calls and the null check on loadClass all stay exactly as they are. The edge cases also stay the same: malformed JSON still throws inside the try, an empty array still does nothing, and a null class still gets the same debug log.

Nothing outside this file refers to these locals, so no callers need updating. The sibling renames in InternalAutoTrackAPI, AppWebViewAutoEventInterface, AutoTrackApi, AutoTrackUploadManager and AutoTrackConfigOptions are independent of this file. I still need to confirm that `entries` does not shadow any field in this class. It probably does not, but I should check.

A rename needs no new tests. Any existing tests of this manager should pass unchanged. If I add coverage, it should confirm the current behaviour. A mixed array of loadable and unloadable class paths should apply only the loadable ones. A view-id array with a numeric entry should pass its string form to ignoreViewById. An empty array and an empty string should both leave the ignore settings untouched.